In the clue (lead) list, starring a lead while the "隐藏用户" (hidden users) filter is active does not move that lead over to the starred set. It should leave the hidden list and show up under "星标用户" (starred users), so each lead sits in one consistent bucket.

The test in ClueTest already covers sorting by "来访最多" and the lead card. Nothing checks what the star action from the row popup (R.id.popup_ll_star) does to a lead that is currently hidden. The status flags are probably updated independently, so a starred lead keeps its hidden flag and never appears under the starred filter. I want starring to clear the hidden state. That fits the existing filter model better than letting a lead carry both marks and adding special cases in the filter code. Where the flag gets cleared, on the client or in the backend the test driver uses, still needs a look.

The test should filter to "隐藏用户", star "Lead Qian" from there, switch to "星标用户", and wait until rowShowing finds that lead. I place it after the sort assertions so those orderings are not disturbed. A later check that "Lead Qian" is gone from the hidden list would make the test stronger.